The image pager and thumbnail strip still use the old indicator types from the app.indicator package and the old pager-indicator composable. Those have been consolidated into the shared main UI indicator API, and the old composable is going away. This file needs to build against the consolidated API while keeping the same on-screen result: the same bottom fade and the same corner indicator.

Right now showThumbnailStrip takes a ThumbnailAlignment, defaulting to Start. It overlays PagerLayout, inset by Dimens.medium, at the strip's top-start corner. showImagePager computes its bottom gradient colour by passing a CompleteColor of background and backgroundAlt into resolveTextColor as a plain function argument. PagerLayout is being deleted along with the app.indicator imports that backed it, so this file has to move with it. The orientation and alignment types now come from app.ui.main. The strip's alignment parameter becomes IndicatorAlignment with the same Start default, so callers that rely on the default keep today's behaviour. Callers that pass ThumbnailAlignment explicitly will need updating, and I still need to check for them. The indicator call switches to PagerIndicator from app.ui2. resolveTextColor is now called as an extension on CompleteColor, and that should resolve to the same colour.

I'm keeping the call site a direct rename and not wrapping the old name in an adapter. The old composable is going away, and a shim would only keep the duplicate alive. I still need to confirm that PagerIndicator takes the same pagerState, modifier and orientation arguments. I also need to confirm it keeps PagerLayout's rule of drawing nothing when pageCount is 1 or less, because an empty or single-image list depends on that. A test should pin down three things: no indicator for zero or one image, the default Start alignment for several images, and the gradient colour matching the background token in both light and dark themes.